In PhoneShowFsViewManager, some local names don't say what they hold. The close-window helper's parameter is called `displayView2`, and `onKey` returns a flag named `isKeyDown`, which is set when a key is released. I'd like these names to say what the values mean so the window and key handling are easier to read, with no change in behaviour.

Right now `closeFloatWindows(View displayView2)` removes the passed view from `windowManager` when both are non-null. The "2" suffix adds nothing, and it is unclear why it is there. In `onKey`, `isKeyDown` becomes true only for KEYCODE_BACK with repeat count 0 and action ACTION_UP, after `finishView()` is called. So the name points to key-down when the code checks key-up. What the flag really records is whether the event was consumed, and that is what `onKey` returns. I'll rename the parameter to `displayView` and the flag to `handled`.

Both names are local to their methods, so nothing outside them needs to change. I need to check that `displayView` doesn't shadow a field in a way that matters. Since the method only uses the parameter, shadowing is harmless here. The same kind of cleanup is happening elsewhere, with `handler1` and `getViewId2`. No test changes are needed. The existing behaviour still holds: back-key-up closes the view and returns true, and everything else returns false.